Several methods in the array factory, and in a few related classes of this generator, assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant-local-variable issue. Return the values directly so the code is cleaner and the warnings go away, with behavior unchanged.

In ArrayFactory, three methods store a value in a local and then return it. The collection from getSortAndCheckArrayIndeces goes into result. createComplexArrayElement stores the ComplexElement, pulls out its element field, and returns that. The implementation-data-type lookup keeps pair.getFirst() in output. None of these locals is reused or checked for null, so returning the expressions directly changes nothing about behavior. In createComplexArrayElement I chain .element onto the createComplexElement call. That is the same field access the current code already does through result, so there is no new null-dereference risk.

I am doing this as a plain inline rather than adding annotations or suppressing the warning, since the locals add nothing. The same pattern exists in ComXfGenerator.readInput and DataElementFactory.isSignalPresentInComConfig, and Model.isTransformationTechnologyValid has a needless initial assignment, so I fix those in the same pass. In Model, result is only used after being assigned, so I declare it final at the assignment. This is a pure refactor, so the existing tests should keep passing without new ones.